The data-binding implementation classes register their child view ids through a nested class named `ViewIds` on the generated R classes (`com.briralia.bangmai.R`, `com.briralia.handshop.R`, and the local `R`). Android's resource class has no such nested class. View ids live under `R.id`, so these static initializers do not resolve. The result is that the id-to-slot tables behind the bindings cannot be built. Every binding should look up its view ids the standard way, with the same package and the same slot number for each view.

Today the static block in this binding fills `sViewsWithIds` with eleven entries, slots 1 through 11, for views such as `titleBar`, `tvTopHint`, `scrollview` and `btnAddImage`. Each id is read from `R.ViewIds` under either the bangmai or the handshop package. Generated R classes expose view ids as `R.id.<name>`, so `ViewIds` is a name that nothing provides. The comment above the table says each slot must match the index cast for the same view in the private constructor. That tells me the slot numbers carry the meaning here, and the class name is just wrong.

The fix is to swap `ViewIds` for `id` and touch nothing else. Each entry keeps its package qualifier: `titleBar`, `scrollview` and `btnSubmit` stay on bangmai, and the rest stay on handshop. Each entry also keeps its slot number. I am not moving the qualifiers around to make things look consistent. Some ids are deliberately drawn from the other module, and changing the package could point at a different integer or at nothing. I am also not adding some compatibility alias under `ViewIds`. That would keep a nonstandard layout alive and leave these classes out of step with what the binding compiler emits.

The same `ViewIds` pattern shows up in many other binding implementations: the recyclerview activity, select music, the DIY form, complaint content, template plaza, the workbench function manager, and more. Those need the identical substitution, again keeping each one's qualifier and slot. It is probably worth searching the whole project for any remaining `ViewIds` reference. For a check, the module should compile. Inflating this fragment's layout should also fill every bound field with a non-null view of the expected type. That confirms each `R.id` entry resolves to the id actually used in the layout.